Several instrumented test classes each carry their own private copy of the same "wait for a row with this text in a list, then tap it" helper, along with the RecyclerView and View imports it needs. The copies drift and clutter the tests. The tests should share one row-tapping helper from the common test utilities, so every job test taps list rows the same way and can be maintained in one place.

In ActivityListJobsTest, clickRow polls with AppRun.waitFor until the list with the given id exists and AppRun.findText finds the text inside it. It then climbs parents until it reaches the view whose parent is a RecyclerView, and calls performClick on that row. ScheduleJobsTest, ActivityJobsTest and AdmissionJobsTest hold the same method word for word. The duplication is the only problem in ActivityListJobsTest. AppRun already hosts waitFor, findText, waitForText and screen, so it is the natural home for clickRow. I'll move it there as a static helper taking the activity, list id and text, and call AppRun.clickRow from each test.

Once the private method goes, this file no longer uses RecyclerView or View, so both imports go too. Behaviour must stay identical: the same wait condition, a null list while the screen is still coming up, and the climb to the RecyclerView's direct child. The climb assumes the text sits under a RecyclerView, and the shared helper probably keeps that assumption. I still need to check AppRun's version for it. The Dance test itself is unchanged. It must still reach the next screen and show Kids and Contemporary but not Pilates, which shows the shared helper taps the right row.